Element classes disagree on what the documentation getter returns when no rich documentation is set and conversion is requested. Depending on the class, the plain text comes back HTML-converted, localized, formatted or only null-guarded. Registering child elements with a change tracker also goes through differently named calls. Every element should turn plain documentation into HTML the same way and register children with the tracker the same way, so callers see one behaviour.

In this class the documentation getter returns `documentation` when it is set. Otherwise, when `suggest` is true, it returns `TextUtils.fromPlainText(documentationPlain)`, and when `suggest` is false it returns the plain text. Sibling elements use `fromPlainText`, `format`, `localize`, `nullToEmpty`, `toText`, `convertPlainText` and `PlainTextConverter.toHtml` for the same purpose, so the result depends on which class you ask. I want all of them to call `TextUtils.toHtml`. Keeping `fromPlainText` here would leave the split in place. The rich-documentation and unconverted branches stay as they are. One edge case still needs a look: whether `toHtml` accepts a null `documentationPlain` the way `nullToEmpty` did, because classes that used that helper depend on it.

Tracker registration has the same problem. In the tagged-values setup and in the loops over `refs[i]`, the code calls `ct.trackChild(taggedValues, false)` or `ct.trackChild(refs[i], false)` and then `setRepository(ct)`. `QualityIssue` calls `markElement` instead. I'll move every call site to `track` and keep the surrounding save-and-restore of `getModelViewArray()` subscriptions in the `finally` blocks unchanged.

Tests should cover three things. With documentation null and plain text "x", the getter returns the HTML conversion when the flag is true and "x" when it is false. When documentation is set, it wins. Attaching tagged values or references still puts them in the tracker's repository with their views restored.